Tests that issue an authenticated GET against the demo server and parse the JSON reply each build the HTTP request by hand, with their own token header handling. EnhanceTest and AccessTest duplicate this. The test helper should offer one shared way to do it, so tests stay short and consistent.

In EnhanceTest, the admin report check builds a java.net.http.HttpRequest for base plus "/api/admin/report", sets the Token header, sends it through DemoServer.send and parses the body with JsonKit. AccessTest has a private getReport(token) that does the same thing for "/api/probe/report" and skips the header when the token is null. That is two copies of one pattern. DemoServer already has a post helper that takes a path, a body and a nullable token. A matching GET helper taking a path and a nullable token and returning a JsonObject fits next to it. It also covers the anonymous case AccessTest needs.

Once both tests call the helper, they no longer need JsonKit, URI or HttpRequest imports. I remove those so nothing is left unused. getReport goes away entirely. Behaviour must not change. AccessTest still has to see NO_LOGIN without a token and NO_PERMISSION for gina, and success for admin. EnhanceTest still has to see success on the admin report. Those existing assertions are the check that the helper sends the header exactly when a token is given.